The two `pauseLifecycle` overloads in `ActivityHelper` should use the system-bar helpers' standard entry points. The one-argument overload should apply the normal theme system bars rather than the full variant. The overload with `drawLight` should call the status-bar appearance helper directly. Paused activities should get the same system-bar styling as the rest of the app.

Right now `pauseLifecycle(activity)` calls `SystemBarsKt.applyThemeSystemBarsFull`. The `pauseLifecycle(activity, drawLight)` overload calls `setStatusBarAppearance` with a trailing `false, 2, null`. That looks like the synthetic default-argument form: a mask of 2 selects the default for the second parameter, so the passed `drawLight` is ignored anyway. I want the one-argument path to use `applyThemeSystemBars`, the regular theme application. The two-argument path should call `setStatusBarAppearance(activity, drawLight)` directly. That relies on a two-argument overload of `setStatusBarAppearance` being exposed, probably through default parameters in `SystemBarsKt`. I need to check that it exists, and that `applyThemeSystemBars` is accessible with a single activity argument.

The mask-based call ties this class to a compiler-generated signature that breaks if the parameters change. A plain overload is clearer but does not behave the same for `drawLight`. Switching from the full to the regular theme variant does change behaviour. A test should confirm that pausing applies the regular theme bars, and that `drawLight` still maps to the expected status-bar icon appearance.